The shared click listener for route-alternative tabs and layer-menu group rows no longer fits the classes it works with. Group rows in the layer menu are now built with their own view holder, whose title shows the expand arrow. The listener still assumes the old holder, so expanding or collapsing a group will probably fail instead of flipping its arrow. The route editor's selected-tab field and the tree adapter's refresh flag have also been renamed. Tapping a group should toggle it and update its arrow. Picking a route tab should still leave exactly one tab selected and bold.

The listener does two jobs. For a route alternative, it clears the selected state and bold typeface on the previously stored tab. It then marks the new button selected and bold, stores it on the route callback, and passes the alternative's points to the overlay. For a tree item, it flips `expanded`, flags the item's adapter for a refresh, and sets the arrow drawable on the row's label when a listener is present. It then notifies the list. The logic is fine. It just reaches for names that no longer match.

The menu adapter now creates a `MenuGroupViewHolder` for view types 2 and 3, and `TreeAdapter` binds group rows through that type. The cast to `ItemViewHolder` in the expand branch would therefore probably throw on a group click. I'll cast to `MenuGroupViewHolder` and set the arrow on its `title`, which is the view documented as carrying the expand arrow. I still need to check that `RouteEditCallback` now exposes the current tab as `button` and that `TreeAdapter`'s refresh flag is now `dirty`. If so, those references become plain renames. I'm not adding any adapter over the old holder type, because the listener should follow the holder the adapter actually creates.

Edge cases stay as they are. With no previous tab, the reset is skipped. With no item adapter, no flag is set. With no listener, there is no context for the drawable, so the icon is left alone while the list is still notified. A test should check two things. Clicking a group row toggles `expanded`, sets `dirty`, shows the down or right arrow to match, and does not crash. Choosing one tab and then another leaves only the second selected and bold.